When a map layer's server answers with an error, such as an expired token or a layer that has gone, the map currently takes that error body as the layer data and saves it over the cached copy, so the layer vanishes instead of being drawn from the last good cache. Also, location updates kept running while tracking should stop once the map screen is destroyed.

In the layer download, on Lollipop and up, the code calls client.newCall(request).execute().body().string() and uses whatever comes back. It then logs the string and writes it to getLayerFilename() through ForcelinkUtils.writeToFile. An HTTP error status never raises an exception in OkHttp, so an error page or error JSON replaces the good cached layer. The comment mentions a fallback to the cache, which probably sits in a catch block below. The cleanest fix is to keep the Response, check isSuccessful(), and throw an IOException naming response.code() when it fails. That sends error answers down the same path a network failure already takes, rather than adding a second fallback branch. Below Lollipop no request is made, and that stays as it is. The MapTest change points the first active layer at an unreachable URL, reopens the map, waits for the progress bar to be GONE, and checks that ArcGISLayer_1.json still contains "ERF_NO". That pins down that the cache survives and the polygon is still drawn.

Separately, onPause calls stopLocationUpdates, which keeps mLocationCallback registered while LocationService is tracking. Nothing removes it when the activity goes away, so the callback outlives the screen. I'll override onDestroy to call fusedLocationProviderClient.removeLocationUpdates(mLocationCallback) before super.onDestroy(). Removing updates that are already gone is harmless.